The contacts repository no longer builds against the reworked local unit table and the shared download helper. Units should be read back in the order the server sent them, and the person-list requests should still come back as typed results. The full contact sync and the single-unit person fetch must keep working as before, so the contact list stays complete and correctly ordered.

Right now the repository loads the stored units with unitDao.queryAll(). It also assigns the result of FileDownloader.request straight to a TMsg<CataPersons>, once in the per-unit loop of the background sync and once in the single-unit fetch. The unit store is probably now the ContactsUnitManager table. Its read method is getUnits(), which orders rows by the pos column written in insertAll, so that is the call to use. The response handler's handleResponse returns Object, so request most likely returns Object as well, and the assignment needs an explicit (TMsg<CataPersons>) cast. I could make request generic instead, but that would touch every other caller of the helper. The cast keeps this fix local and matches what parseResponse already hands back.

getUnits never returns null; an empty table gives an empty list. The full-sync check on missing units therefore still needs a look, to make sure it treats an empty list as missing. A null from parseResponse passes through the cast, and the existing null handling after the call still applies. A test should confirm three things: units come back in insertion order, an empty table triggers the full sync, and a parsed response is read as TMsg<CataPersons> without a ClassCastException.